On the splash screen, tapping the login or create-account button while already signed in shows a dialog, but the app navigates away at the same time instead of waiting. A signed-in user should only move on after pressing the dialog's OK.

Both click handlers branch on firebaseUser. When no one is signed in, they build an Intent for LoginActivity or CreateAccountActivity with the "activity" extra set to "splash". When someone is signed in, the other branch handles it, and per the intended flow that branch shows a dialog whose OK button carries the user onward. The trouble is the unconditional startActivity(i) after the branch, which fires in both cases. A signed-in user is therefore pushed to a new screen right under the dialog, or launched with whatever i holds on that path. I still need to check what that branch assigns.

The smallest fix is to guard the launch with firebaseUser == null in both handlers, each with a short comment. I prefer this to restructuring the branches, since the dialog already owns onward navigation. A test should confirm that a signed-out tap still opens the right activity, and that a signed-in tap starts nothing until OK is pressed.